There is no check today for what happens when a guest opens the email sign-up form from the register screen and then presses Back. They should land on the register screen again, still able to choose email registration, not drop out of the register flow. A regression test is wanted so this navigation cannot break unnoticed.

The account tests already drive a guest to the register screen through guestsRegisterScreen and follow taps with AppRun. Tapping emailRegistration_Layout opens CreateNewAccountActivity. Nothing tests the way back out of that form, so a change to how the form or the register screen finishes would go unnoticed. I want a test that sends a real Back press as a down and up KeyEvent through dispatchKeyEvent. I prefer that to calling finish() directly, because the key press runs whatever back handling the activity has. That way the test pins down what a user actually does.

The test should check three things. AppRun.finished(create) returns the register activity, so control goes back to it. The register activity is not finishing, which catches a back handling that closes the whole flow. The email option is still shown, so the guest can pick it again. I also assert the class of the followed activity so a wrong launch fails early. The only new import this needs is KeyEvent.